Rows in the favorites list show who saved the item, but not when it was saved. Each row should also show the saved item's date and time, in a full year-month-day hour:minute:second form, so users can tell when each favorite was made.

Today FavorTest opens FavorMainActivity through the shoucang entry. It pulls the row for "明天带雨伞" out of favor_list and only checks that the row text contains the author name 周海涛. Then it long-presses the row and deletes it. Nothing checks for a timestamp, which fits the complaint that rows lack one. The row layout and the adapter that fills it probably need a time field bound from the favorite's stored time. Where the time comes from and how it is formatted still needs a look in the adapter and model.

For the test, I keep the author check and add a regex match on the screen text for four digits, a dash, two digits, a dash, two digits, a space, then two-digit hour, minute and second with colons. I use the (?s) flag because screenText probably joins several views with newlines. I pass the shown text as the assertion message so a failure shows what was actually rendered. The pattern checks the format only, not a particular value, so it will not break on time zones or on the seed data's timestamps.